Composable lambdas in this part of the app are still built and passed around through the project's own wrapper types (lambda.ComposableLambda and its helper ComposableLambdas.remember). Elsewhere, unclear types such as g1.g_2 and g1.h_2.c fill the same role. This leaves two parallel representations for the same concept. It makes the code harder to follow and risks type mismatches where lambdas cross class boundaries. We want every remembered composable lambda, and every slot that holds one, to use the Compose runtime's own types directly, consistently across the codebase.

In ContentLambda, case 0 receives its third slot as a lambda.ComposableLambda and casts it back to that type. The navigation bar branch builds its panel content with ComposableLambdas.remember, using the fixed key 1563765563, a NavigationBarContent, and composer_2. The neighbouring classes (DeferredContent, NavComposable, NavLocals, ScreenContent, ComposeLambda, ComposeContentLambda) hold the same kind of value under the unclear g1.g_2 type and create it through g1.h_2.c. The fix is to put all of them on androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. Then there is one type and one factory, and casts between classes agree.

I'll change the constructor parameter, the matching cast in case 0, and the remember call together. The class comment warns that each constructor fills first to fifth in its own order and the case casts them back in that order. If the stored type and the cast disagree, that only fails at runtime with a ClassCastException. The remember key 1563765563 must stay exactly as it is, because the comment says it identifies the remembered lambda across compositions. The argument order of the factory also stays key, block, composer, so Panels.panel still gets its content in the same position with the same flags. After this, the lambda imports can go.

Callers that construct ContentLambda with case 0 probably pass a value from the old wrapper. They need a look so they pass a ComposableLambdaImpl instead. A test should compose the navigation bar twice and check that the same content instance is reused. It should also check that case 0 runs without a cast failure.